The analytics navigator still calls the project's own wrapper packages for navigation and Compose effects. Other screens are moving to the standard AndroidX Navigation and Compose runtime APIs. It should use the real NavController and the standard LaunchedEffect, so that all code shares one navigation and effects implementation. Screen and navigation tracking should keep behaving exactly as it does now.

AnalyticsNavigator imports NavController from navcore and calls ComposeEffects.LaunchedEffect from a runtime package. It uses that in two places. The first is a navigation-tracking effect keyed on the constant "analytics", so it starts once when it enters composition and does not restart when navController or this changes. The second is a screen-tracking effect keyed on screenId, so a new screen cancels the old effect and logs again, while the same screen logs only once. Nearby code, such as the bottom nav tabs, is switching to androidx.navigation and androidx.compose.runtime. Leaving this class on navcore would mean the NavController passed in from callers no longer matches its type.

I'll change the imports to androidx.navigation.NavController and EffectsKt. The standard LaunchedEffect at this call level takes an extra changed-flags int, so I pass 0. The keys and coroutine classes stay the same, which keeps the restart semantics above. TrackNavigationCoroutine probably reads the back stack through the old navcore field, so it likely needs to move to the AndroidX accessors, and I still have to check it. A test should confirm that recomposing with the same screenId logs once, and that changing screenId logs again.